The QR code generation for sharing a sticker pack goes through an unclear wrapper type, and the barcode format comes from an opaquely named enum. This makes the code hard to read and maintain. The same QR share link and image size should come straight from the standard ZXing/journeyapps barcode API.

QrCodeTask builds a share link from the encoded key, trims it and strips newlines. It then asks its writer for a bitmap at 100dp in both width and height, converted with BitmapUtils.dpToPx. Today the writer is a QrCodeEncoder called through a method named c. The format comes from a_2.QR_CODE, imported from m9. Those names say nothing about what they do. journeyapps' BarcodeEncoder.encodeBitmap with com.google.zxing.BarcodeFormat.QR_CODE already does exactly this job. So I'd rather switch the constructor type and the call than rename or keep the wrapper alive.

The payload handling and dpToPx sizing stay as they are. The caller that builds the task, probably in StickerPackDetailsActivity, must now pass a BarcodeEncoder. That file is already changing its imports to include BarcodeEncoder. encodeBitmap may throw a WriterException, which the caller or the task may need to handle; that still needs a look. A test should check that the bitmap decodes back to the exact trimmed URL with no newlines, and that its size matches the dpToPx values.